The schedule picker's presenter methods are named like display actions (showWeekDay, hideWeekDay, showFrequency), but they are called when the user makes a choice. hideWeekDay actually records the every-other-week day. I want names that say what the user picked, so callers and reviewers stop misreading them.

In ScheduleEditPresenter, showSchedule stores selectedSchedule and branches on frequencyKey. Every other edit method reads that lateinit field, so they throw if it has not been set first. showWeekDay passes a modified copy to the view and leaves selectedSchedule unchanged. hideWeekDay stores the copy and asks the view for a date range, so its name says the opposite of what it does. showFrequency handles the twice-monthly choice. The presenter also calls view?.showSchedule on the list view, and that clashes with its own showSchedule. In SchedulePickerDialog the private wrappers are already named pickWeekDay, selectDay, selectTwiceMonthlyChoice, selectMonthlyChoice and submitSchedule, so I am renaming the interface methods to match those intents. The wrappers are the clearer of the two sets, so I am not renaming them.

This is a pure rename. Behaviour must stay the same. I will update the presenter's overrides, the dialog's call sites, and the comments that refer to the old names. Any other implementer of ScheduleView still needs a look. Tests should confirm three things. submitSchedule must run before the edit methods. selectBiWeeklyDay must persist the week day while pickWeekDay does not. selectStartDate must keep the weekDay while replacing daysOfMonth.